The animated drawer renders wrongly. The clear/simple pass probably does not find its position attribute, because the location is looked up on the textured program. The textured pass binds its texture before choosing the active unit, so it may sample the wrong unit. Both passes should draw correctly.

During init, once simpleProgram is created and is not -1, simplePositionLoc is read with glGetAttribLocation on this.program, not this.simpleProgram. Attribute locations belong to one program. The value probably does not match, or is -1, when the simple program is used. The fix is to query the program the location is meant for. The existing -1 guard and the comment about initialized still hold. Any draw path that checks simplePositionLoc needs a look to make sure it handles -1.

In the textured draw, glBindTexture(3553, texture) comes before glActiveTexture(33984). A bind affects whatever unit is active at that moment, so the texture can end up on a unit other than 0, while sTextureLoc is set to 0. Swapping the two calls so the unit is chosen first is the standard order and needs no new state. A test should check that the simple location is taken from simpleProgram and that unit 0 is active when the texture is bound.